The switch view misbehaves when its state changes quickly. If it is toggled again while an on or off animation is still running, or set without animation in the middle of one, the old animators keep going and fight with the new state. The inside button can jump back to an end, snap to a stale position, or finish on the wrong side. The inside button animators also keep the travel distance from the first time they were built, so a later size change goes wrong. The switch should always glide from where it currently is to the right end for its current size, and it should end in the state last requested.

Today startOnAnimation and startOffAnimation start the background and inside-button animations without stopping whatever is already running. If a user taps during an animation, onAnimator and offAnimator, or the two inside-button animators, can run at the same time and both write insideButtonX. getInsideButtonOnAnimator builds its animator once with ofInt(0, getXTrans()). getInsideButtonOffAnimator appears to keep fixed values the same way. So a reversal always restarts from an endpoint rather than from where the button sits, and the end value comes from whatever size the view had on first use. The non-animated branch of the setter changes switchStatus directly but leaves any running animators and a pending SWITCH_ON_AND_OFF message alone, and these can later overwrite it.

I'll add a cancelAnimations helper. It cancels onAnimator and offAnimator and, null-checked because they are created lazily, both inside-button animators. Both start methods call it first. The non-animated path calls it too, and also removes SWITCH_ON_AND_OFF from the handler so a queued toggle can't undo the direct set. I'll keep reusing the lazily built animators rather than making new ones each time, which avoids stacking listeners. Before each use I'll call setIntValues(insideButtonX, getXTrans()) or setIntValues(insideButtonX, 0), so the motion starts at the current position and ends at the current size. The comment describing the old fixed-at-first-use behaviour has to change to match.

I still need to check whether the cancel callbacks or any end listeners call setSelected or the listener, because cancel fires onAnimationEnd. Tests should cover a rapid double toggle that ends in the last requested state, a non-animated set during an animation whose result sticks, and an animation after a size change that reaches the new getXTrans().